The playback screen misbehaves in three ways. If the server can't be reached when a recording opens, the loading overlay stays up forever and nothing explains why. After the user replays a finished recording, every later tap on play starts it over from the beginning instead of resuming. If the user leaves before the room details arrive, the late answer can still create a player that is never released. I want a clear "can't connect" message with the overlay hidden, normal pause and resume after a replay, and no player started once the screen is gone.

In PlaybackActivity, the room-info request's onError is empty, so a network failure leaves llLoading visible and gives the user nothing to act on. The fix is to hide llLoading and show a short toast, "无法连接到服务器，请重试。". For the replay bug, isCompleted is set when playback ends and is never reset, so the play branch of the switch handler keeps routing through replay(). Clearing the flag inside replay() itself is the narrowest fix. Resetting it at each call site would miss any other path that reaches replay().

The late-answer case matters because onSuccess parses the result and goes on to create a player. If that runs after onDestroy, nothing will ever destroy that player. I'll return early on isDestroyed(), right after the existing log call, and leave that log in place. Cancelling the request in onDestroy would also work, but whether the HTTP layer honours cancellation needs a look. The guard holds however the callback arrives. onError could also fire after destroy, but a toast there is harmless.

For tests, the replay test goes on to pause and play and checks that progress moves past the paused position. A new test holds the stub server's lock while building and destroying the activity. It waits for the "getInfoWithId555" log, idles, and asserts llLoading is still VISIBLE, because a player prepared then would have hidden it. Stopping the server and opening a recording should produce the toast and a GONE overlay. Similar late-answer handling probably applies to the live fragment's index and advert requests too.